Passing a WalletBean between screens or through a Bundle does not survive the round trip today. The nested account sections (the CITIC account, cash, advance and period accounts) cannot be rebuilt reliably from a Parcel. On top of that, the CITIC account's pending-arrival amount (waitArriveAmount) is not carried across at all, so the receiving screen shows it as empty. I want every nested account section to come back intact from a Parcel, pending-arrival amount included, so wallet screens display the same data the sender had.

Each nested account type in WalletBean, namely CiticAccountVO, CashAccount, AdvanceAccount and PeriodAccount, is declared as a non-static inner class. Each one exposes its CREATOR as a public final instance field. Android's Parcelable contract expects a public static final CREATOR on the class. The framework looks that field up reflectively when it unparcels by class name, and an instance field on an inner class does not meet that contract. A non-static inner class also carries a hidden reference to its enclosing WalletBean, so the creator has no natural way to build instances on its own. The result is that unparceling these sections fails or is at best fragile, depending on how the outer bean reads them.

The fix I prefer is to make all four nested classes static and make their CREATOR fields static final. None of them appears to need the outer instance: each is a plain data holder whose constructors and parcel methods only touch their own fields. Dropping the implicit outer reference therefore costs nothing and matches how Parcelable types are meant to be declared. I could instead move each class into its own top-level file, but that churns every import and every reference for no behavioural gain. Static nesting keeps names like WalletBean.CashAccount unchanged for callers. I still need to check that nothing creates these objects through an outer-instance expression such as walletBean.new CashAccount(), because that form stops compiling once the classes are static.

The second problem is in CiticAccountVO. It has a waitArriveAmount field that writeToParcel never writes and the Parcel constructor never reads, so the value is silently dropped. I will write it as a string and read it back in the same position. The simplest consistent place is at the end of the sequence, right after the openAccount byte, in both methods. Order is the whole contract here: a mismatch would shift every later read. Because it is the last entry, no existing read position moves.

Edge cases: waitArriveAmount can be null, and writeString and readString carry null through, so no special handling is needed. Parcels here are in-process transfers, not storage, so adding a trailing field has no compatibility concern. I should also look at how WalletBean itself writes and reads its nested sections, whether through writeParcelable with a class loader or directly via the nested CREATOR, to confirm it works with static creators.

A test should build a WalletBean with every nested section populated, including a non-null waitArriveAmount, write it to a Parcel, reset the data position and read it back. It should assert field-by-field equality for each section, and repeat the check with waitArriveAmount set to null.